While typing in the search box, each keystroke past the minimum suggestion length adds another observer on a fresh auto-suggest result. The earlier observers are never detached. Stale suggestions can then overwrite newer ones, and handler work piles up as the user types. Only the suggestions for the current text should be observed and shown. Earlier requests should no longer drive the UI.

Right now, when the text is trimmed and reaches at least MIN_SUGGEST_LENGTH, the code calls resetAutoSuggest on ApiCalls. It then gets ViewModelMain from the activity and observes whatever getAutoSuggest returns, using viewLifecycleOwner. Each call probably returns a new LiveData, and every observer stays attached until the view is destroyed. So after several keystrokes, several observers are running SearchHandler(this, 0). A slow earlier response can land after a newer one and replace the suggestions on screen.

I'll keep a field holding the last auto-suggest LiveData, typed as LiveData<*> so I don't need to care about the payload type. Before each new request I'll call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. I prefer this to tracking the Observer instance, because the lambda is created inline and removeObservers for the owner is enough here. The getAutoSuggest result is nullable, so the stored value can be null. Both the removal and the observe call need safe calls. The short-text branch stays as it is. A test should type several strings in quick succession and check that only the latest LiveData has an active observer, and that a late emission from an older one doesn't reach SearchHandler.